The my-questions tests don't run against the real app. They boot a bare BaseApplication subclass with an empty configure(). They log in by writing a user object directly into LoginMsgHandler, and they open MyQuestionActivity on its own instead of reaching it the way a user does. Each test class also carries its own copy of the wait-and-idle helper and the text-reading helper, and the copies have drifted apart. Now that the app's real application starts under test, these tests should run in it. They should sign in the way a real login leaves state, and reach the questions list from the Me tab.

Right now MyQuestionsTest sets its own application in the @Config annotation: a nested App extending BaseApplication whose configure() does nothing. Its comment says this is a stopgap until TarotApplication can start under test. The setUp signs in by assigning a new TalvavanUserInFo straight to LoginMsgHandler.getInstance().userInfo. That sets the in-memory user but leaves no token and saves nothing. The first test builds MyQuestionActivity directly with Robolectric.buildActivity, so it never checks that the Me tab's entry actually opens this screen.

The class also has its own static waitFor and text helpers. AskHeartFlowTest keeps a private waitFor of its own that idles with idleFor(20ms), while this one calls plain idle(). MessageScreensTest also imports BooleanSupplier for a copy of its own. I'd rather have one shared helper class than three copies that keep drifting. This test sits in com.velviria.tarot.activity and AskHeartFlowTest sits in com.velviria.askheart, so the helpers need to be public statics that each test imports.

The shared class gives me a few pieces. A waitFor checks the condition before it sleeps and then polls up to 250 times. A tab(Class) starts MainActivity, finds the fragment of that type in getMFragmentList(), and clicks the matching child of vMainBottomBar. A next(from, type) asserts the next started activity's class and builds it from that intent. There is a text(root, id) reader. And there is signIn(minutesAgo), which calls saveToken with a two-hour token issued minutesAgo and saveUserInfo for Ann with id "7". That mirrors what a real login leaves behind. Going through the save methods also fills whatever token checks the app makes, which the bare field assignment never did. I'll call signIn(0) so the token is fresh.

With the real application in place I can drop both the @Config line and the App class. The test then runs under whatever application the manifest declares. That should be TarotApplication, which is the point of the change, but its SDK set-up still needs a look to confirm it starts cleanly under Robolectric. I'll keep BackendServer, QuestionPaths.seed and the ask.txt deletion as they are.

For the list test I'll open the Me tab with tab(PersonFragment.class), take its activity, and click vPersonQuestionCons. Then next(main, MyQuestionActivity.class) checks that the click really started MyQuestionActivity and builds it from that intent. After that the existing assertions apply unchanged: two children in vMyQuestionRv, and "New job?" in vItemMyQuestContent of child 1.

One thing to watch is that main.findViewById(R.id.vPersonQuestionCons) depends on the Me fragment's view being attached after the tab click. tab() idles the main looper after clicking, which should handle it. Imports change too: the LoginMsgHandler, TalvavanUserInFo, Config, BaseApplication and BooleanSupplier imports go, and Activity and PersonFragment come in. The other test classes switch to Ui in the same way. AskHeartFlowTest reads from vMainContainer now that it sits in MainActivity, and MessageScreensTest drops its manual PrefsHelper construction. The test should pin down the full path a user takes: the Me tab entry leads to MyQuestionActivity, and the screen lists the saved questions with the newer one second.